On the consultation main screen, tapping the grab-order action in the new-orders tab does nothing to the parent: it should switch the parent to the answer tab. The parent's "new" badge should also show or hide according to what the grab-order list reports.

Right now onAttachFragment in WenzhenMainFragment only stores references to the child fragments as they attach (NewOrderFrament, QiangdaNewFrament, HistoryOrderFragment). Nothing links the children's events back to the parent. So a grab action inside NewOrderFrament cannot make the parent change tabs, and QiangdaNewFrament has no way to toggle newImg. The children probably already offer listener setters (setQiangdaClickListener and setOnisNewClickListener with their interfaces); that still needs a look.

I'll attach the listeners right where each child is first captured, inside the existing null-and-instanceof guards. That covers children re-attached after recreation without registering twice. The qiangda callback calls setSelect(ANSWER_INDEX). The is(Boolean) callback sets newImg to VISIBLE or GONE. One edge case: newImg may not be inflated when a child attaches, and a null Boolean would fail on unboxing, so both deserve checking. A test should pin that triggering the child callbacks switches the tab and toggles the badge.